StateResetAction names its two state holder fields activity and composerState, and its constructor parameters are just mutableStateHolder, mutableStateHolder2 and i. Neither field holds an activity or a composer. The names mislead readers, so the fields and parameters should say what they actually hold.

StateResetAction is a Function0 that holds an int kind and two MutableStateHolder fields, currently called activity and composerState. invoke copies both into locals and switches on kind. The only case I can rely on here is kind 0, which sets the first holder false and the second true. Both fields are plain MutableStateHolders, and nothing in the class ties them to an activity or a composer. A reader tracing a reset would look for context or composition state that is never there.

The class is generic over kinds, so I don't want to give the fields names tied to one case. A specific name might fit kind 0 and be wrong for the others. Ordinal names, firstState and secondState, match how the kind comments already refer to the "first holder" and "second holder". I'll rename the constructor parameters to match and name the int kind. The constructor's parameter order stays the same, so callers are unaffected. Any code that reads the old field names directly still needs checking.

Behaviour doesn't change: the locals in invoke just read the renamed fields. A test should check that kind 0 leaves the first holder false and the second true.